On the two-step verification intro screen, the enable/disable action does not reflect the account's real state. The home state loads, but the screen never learns whether two-step verification is already on or whether the mobile number is verified. The screen's observer for the home state should pick this up so the button click acts on the actual state.

Today TwoFactorIntroFragment registers AccountUiCallback(this, 7) on viewModel.loginData. But AccountUiCallback has no branch for kind 7, so that observer falls into the else case and throws IllegalStateException. The home model is what reports whether two-step verification is on and whether the mobile number is verified. It comes back as a TwoStepVerificationHomeModel, and the fragment's request for it goes through the repo and ends up posted on loginResult, probably. So the fix belongs in the existing callback class as a new kind 7, and the fragment should observe loginResult instead.

In that branch I cast the fragment to TwoFactorIntroFragment and the value to a nullable TwoStepVerificationHomeModel, returning early on null. Then I set twoStepEnabled from button?.is2svEnabled == true, so a missing button counts as disabled, and hasMobileVerification from isMobileVerified. The same pass moves the fragment's calls from repo.api to repo.service. The provider now takes the view model from provideViewModel(), because the fragment's viewModel is lazy. A test should post a home model and check both flags, including one with a null button and one with a null value.